The splash loading code uses names that mislead. The parent Job is called coroutineScope, although it is a Job and not a scope. The settings range called TIME_PERIOD actually holds the number of steps. A redundant toInt() sits on a value that is already an Int. Names should say what the values are, so readers don't misjudge timing or cancellation, and behaviour should not change.

In StartFragment, a private `Job()` is stored as `coroutineScope`. It is cancelled in onDestroyView and combined as `Dispatchers.Main + coroutineScope` when building the CoroutineScope that launches the loading work on IO. Calling a Job "coroutineScope" is confusing, because it shadows the name of the standard builder and suggests a type it isn't. I'll rename it to `job` at all three sites. The settings object's `TIME_PERIOD = 4..8` is drawn as `repeatCount`, the number of steps, and it divides both DELAY_MILLIS and the progress bar max. So `STEP_COUNT` describes it better, and the KDoc on LoadingSettings should follow.

Since `repeatCount` comes from an IntRange, it is already an Int, and the `.toInt()` in the progress division does nothing. I'll drop it. Dividing the Long delay by an Int still gives a Long. Nothing about behaviour changes. The truncation that needs a possible extra step stays as it is. Any other use of TIME_PERIOD in the project probably needs renaming too, which is worth a search. A test only needs to confirm that the step count stays within 4..8 and that the job is still cancelled when the view is destroyed.